The net control list adapter refers to its layout, view ids, drawables and strings through classes named like `R$layout`, `R$id`, `R$drawable` and `R$string`, split across two packages. That is not how a generated R class is normally used from source, and it does not match the rest of the module. The adapter, like its neighbours such as the confirm input panel, should reach every resource through the module's own `R` class in the usual `R.kind.name` form. It must still look and behave exactly as it does now.

Right now `NetControlAdapter` imports four separate classes. `R$drawable` and `R$string` come from `com.landalia.res_shared`, and `R$id` and `R$layout` come from `com.prinodex.impl_main`. `getView` inflates `R$layout.j3` and finds the title, icon, checkbox and dot views by `R$id` fields. It picks one of `r1`, `s1`, `t1` or `u1` for the icon from `iconType`. The click path builds a `LoadingDialog` from four `R$string` entries. The `$` form is the binary name of a nested class, not the source name, and it sits oddly next to ordinary Java in the module. The confirm input panel is moving to a single `com.prinodex.impl_main.R` import in the same pass, so the adapter should match it.

I'm collapsing the four imports into one `com.prinodex.impl_main.R` and writing every reference as `R.layout`, `R.id`, `R.drawable` or `R.string`. The other option would be to keep the two owning packages apart with fully qualified `com.landalia.res_shared.R.drawable.r1` and similar. Java can't import two classes both called `R`, so that means long qualified names at every call site. It would also break from what the neighbouring file does. The single-R approach only works if the module's R class exposes the shared library's drawables and strings, meaning the build doesn't use non-transitive R classes. That setting and the dependency on the shared resource module still need a look before I rely on it.

The resource names are short and their meaning is unclear: `j3`, `Wd`, `Mv`, `m1`, `Nv`, `f5`, `p`, `xd`, `Dd`. I'm keeping them exactly as they are, because the resource files presumably define them under those names and renaming anything here would be a separate job. Nothing else in `getView` changes. New rows still get `AbsListView.LayoutParams(-1, ...)` with a 56 dp height. Icon types 3 and 4 both still map to `u1`, and the default case still leaves the icon alone. The dialog still wires `ModifyWifiCallback` before `showDialog`. Moving to the module R could cause a name clash if the same name exists in both resource sets, so a failed lookup or a wrong icon or string would point there.

Other code in the module that still uses the `R$` form will probably need the same treatment. I'll search for remaining `R$` imports rather than assume this adapter and the confirm panel are the only ones.

Above all, the module has to compile with the single import. After that, a test should render one row for each `iconType` from 0 to 4 and check the drawable chosen, including the shared `u1` for 3 and 4. It should also check that a badge of 0 leaves the dot INVISIBLE rather than GONE, and that the confirmation dialog shows the same four strings it showed before.